The lock image view on the main screen has a field name that is inconsistent with the naming convention used for other views in the screen class. It should be renamed to match that convention so the code reads consistently, and every caller must keep working after the rename.

The listener flips `main.locked`. When locked, it saves the current track's artist through `Prefs.saveMyArtist` and sets the locked drawable on `main.lockView`. When unlocked, it clears the saved artist and sets the unlocked drawable. The only reason this listener needs touching is that the image view field on `Main` is getting a new name, `lockIv`, which probably matches an "Iv" suffix used for other image views there. So both `setImageResource` calls have to point at the new field. The save logic and the logging stay as they are. The existing comment about needing `main.currentTrack` to be non-null when locking still holds.

I'm not leaving an alias or a getter under the old name, because two names for one view would defeat the point of the rename. The field declaration in `Main`, its `findViewById` assignment, and any other references to `lockView` still need a look so the rename is complete and the project compiles. This is behaviour-neutral. A test only needs to confirm that toggling still swaps the drawable between locked and unlocked and updates the saved artist.